The UI callbacks refer to `UnitValue` and `ApiResult` in a scatter of packages, and each callback casts to a star-projected `ApiResult`. That no longer fits where these types live or how `ApiResult` is shaped. `ListLoadCallback` needs to use the project's current unit value and result types so it compiles and keeps forwarding load errors to the refresh view.

Today `ListLoadCallback` imports `UnitValue` from `app.common` and `ApiResult` from `app.result`. In its fallback branch it casts the argument with `o as ApiResult<*>`, takes the `refresh` layout from the fragment's `IncludeRecyclerviewBinding`, and passes both to `com.bumptech.glide.d.y`. The sibling callbacks (`PageListCallback`, `FragmentCallback`, `GalleryCallback`, `IpDetailHandler`, `ActionDispatcher`) reach the same two types through these paths and several other package paths. The project is consolidating on `app.lang.UnitValue` and `app.ui.observe.ApiResult`, and the latter is a plain, non-generic class. I only retarget the imports and drop the star projection, because a generic cast would no longer compile against it. Adding a typealias at the old locations would keep stale paths alive, so I don't do that.

The branch logic stays as it is: the same `refresh` source, and the same forwarding call. A non-`ApiResult` argument in the else branch still throws `ClassCastException`, as before. `d.y` probably needs to accept the new `ApiResult` type, and I still need to check that. A test should confirm that an error result reaches the refresh layout unchanged.